The tutorial tests fake passing time in 100 ms steps, so they quietly assume every delay in the tutorial steps is a multiple of 100 ms. A post due at any other time runs late, which can hide or invent timing bugs. The negative-wait path also requires the drawer to be fully open before the tutorial moves on, which is stricter than the behaviour we care about. Time should pass the way the main looper sees it, with each delayed post running when it falls due. The drawer check should only require that the drawer is sliding in.

Today `pass` calls `idle()` and then loops. On each turn it moves the clock forward by 100 ms through `ShadowSystemClock.advanceBy` and calls `idle()` again. Its comment says two things: the steps' delays are multiples of 100, and idling frame by frame under the time picker takes seconds. So the loop is a speed trade-off built on an assumption about the production delays. Nothing enforces that assumption. If a step posts something at 150 ms, the loop runs it at 200 ms, and the test can never tell the difference. `gotIt` depends on the same helper. On the negative path it draws the decor view, passes 400 ms, draws again, idles, asserts `isDrawerOpen(Gravity.START)`, and then subtracts 400 from the remaining wait.

The main looper's shadow can already do what the loop approximates. `shadowOf(Looper.getMainLooper()).idleFor(duration)` moves the clock forward and runs each delayed post when it falls due, not at 100 ms boundaries. That lets `pass` shrink to a single call, and the stale comment and the `ShadowSystemClock` import can go. I prefer this to adding a smaller step size in the loop. A finer step would only move the assumption somewhere else and would cost more idling. The looper's own timing is exact. It probably also keeps the run cheap, because it does not idle frame by frame.

The drawer assertion has to change with it. The drawer only slides as the window is drawn, and `pass` no longer runs an extra `idle()` after each step. So insisting that the drawer is fully settled ties the test to how many draws happen, not to tutorial behaviour. What the tutorial promises is that the drawer is on its way in before the next step. I'll assert `isDrawerVisible(Gravity.START)` after a 200 ms pass and a second draw, and subtract 200 from the remaining wait so the total time for the step stays `Math.abs(millis)`. I'll also drop the `idle()` before the assert, because `idleFor` has already run whatever fell due.

The positive path keeps the same shape and simply passes the full wait. The test should pin down that each overlay advances after exactly its delay, and that the drawer is visible when a negative step hands over. Other test classes in the suite probably use their own waiting; they still need a look to see whether they relied on the old stepping.